The chat room API interface has several endpoint methods with single-letter names: p, q, r, s and t. They map to room/p through room/t. Callers such as the match screen and the hot-message fragment read like `getRequest(activity).r(voiceId, ...)`, which says nothing about what the request does. That makes the match-voice flow and the headline word check hard to follow and easy to misuse. These methods should have descriptive names that reflect their purpose. The endpoints, form fields, signing and response handling must stay exactly as they are.

In the match screen, four requests go through the chat room API using opaque method names. `r(voiceId, signstr)` posts to room/r and returns a FreeBlanceInfo, so it checks the balance before a voice plays. `q(sex, signstr)` posts to room/q and returns a MatchVoiceListInfo. `s(focus, ...)` and `t(focus, ...)` post to room/s and room/t with a "focus" uid: one follows a match user and the other unfollows. The hot-message fragment calls `p(word, type, toUid, signstr)` against room/p before sending a headline, which is a word check. Readers have to open the interface every time to decode these, and the nearby comments already talk around the letters.

I will rename the methods in place to checkWord, getMatchVoiceList, checkVoiceBalance, followMatchUser and unfollowMatchUser. Each @POST path and @Field name stays as it is, because the server contract and the signed TreeMap keys ("word", "sex", "voiceId", "focus") have to keep matching. I could add new named methods and keep the letter ones as aliases. That leaves two ways to call the same endpoint, though, so a straight rename is cleaner. The compiler will catch any caller I miss.

Every call site has to move with the interface. In the match screen that is the balance check, the voice list, follow and unfollow. In the hot-message fragment it is the word check and its comment, which names the method. Other callers of these methods probably exist elsewhere and still need a search. Behaviour must not change: the same argument order, the same HttpTask handler style per call (handleCodeResponse, handleNoBaseResponse, handleErroResponse), and the same response types. A test should check that each renamed method still hits its original room/ path with the original field names. A build confirms that no references to the old names remain.